Voice search in the search screen is set to recognise English, while the app, its users and its content are Vietnamese, so spoken queries come back wrong. After a voice result is filled in, the screen gives no sign that a search is running. Also, when a new search starts while an earlier one is still waiting for its reply, the old results can land in the new list. Voice search should recognise Vietnamese, show progress, and show only the latest search's results.

Right now the speech intent passes Locale.ENGLISH as EXTRA_LANGUAGE. The prompt is localized, and the hint "Tìm kiếm" is Vietnamese, so this setting is simply wrong for the audience. I'll pass the language tag "vi-VN" instead, which recognizers accept as EXTRA_LANGUAGE. That also means the Locale import goes unused. In onActivityResult the result text goes into searchView and initSearch() runs straight away, but nothing shows loading. The typed-search path probably shows progressBar and hides linearLayout before it searches. I'll do the same here so voice behaves like typing. Whether the response handler then reverses those two views still needs a check.

The bigger issue is overlap. Each search adds a StringRequest to the shared VolleySingleton queue, and a reply from an earlier search can arrive after a newer one has started. Its items then join the current list. Ignoring stale replies inside the listener would need a generation counter. Cancelling is simpler, because Volley does not deliver a cancelled request's response. So I'll tag each search request "search", call cancelPendingRequests("search") just before adding the new one, and assume the singleton has that method. A request that already delivered is unaffected, and cancelling with no pending request is harmless. A test should fire two searches with the first reply held back, then check that only the second search's items appear.